In the web detail screen, tapping collect or praise crashes the app whenever the server request fails and no result comes back. The praise request also appears to send the wrong item, using the activity's ID rather than the ID of the content being viewed. Users should see a short "server request failed" message instead of a crash, and praise should apply to the correct item.

Both async tasks in WebActivity pass the server response straight into onPostExecute and dereference it. The collect task calls result.getMessage(), and the praise task checks result.Result. When the request fails or the JSON cannot be parsed, the result is probably null, so both paths throw a NullPointerException. I'll add a null check at the top of each: the collect task shows a toast reading "服务器请求失败" and returns early, and the praise task turns its condition into an if / else-if chain, so the existing success and failure branches stay as they are. I prefer a user-visible toast to a silent return, because otherwise the tap seems to do nothing. Catching the exception higher up would hide other bugs.

The praise request also sets the type index from activityID. Judging by the other use of Id in this activity, the content identifier is probably Id, so I'll switch to that. I still need to check that Id is always set before the praise button can be pressed. A test should simulate a null response for each task and expect the toast with no crash, and it should check that the praise parameter carries Id.